Several test classes each carry their own copy of the same test helpers. One is a reflective trick that reaches into AbsListView's private scroll listener to fake a finger scroll to the end of a list. The other is a pull-down touch gesture. WalletTest, QuestionListsTest, AnswerActivityTest and FindExpertTest repeat these inline or as private methods, with slight differences. The wanted outcome is one shared way to scroll a list and pull down a view, usable from any server-backed test. This keeps the tests shorter and keeps the fragile reflection in a single place.

WalletTest today defines a private static pullDown that sends a DOWN event, then MOVE events from y 200 to 400 in steps of 100, then UP. Its paging test also reads AbsListView's private mOnScrollListener field by reflection and calls onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. QuestionListsTest and AnswerActivityTest repeat the reflection inline. FindExpertTest has its own private scroll(list, visible) that passes the same number as both the visible and the total count. The copies drift: some throw checked exceptions, and one spells out fully qualified names.

All of these tests extend ServerTestCase, so the natural home is a pair of public static helpers there. One is scroll(ListView, visible, total), which takes the total explicitly because WalletTest needs 38 of 41 and AnswerActivityTest needs 38 of 42. The other is pullDown(View), moved unchanged. Inside scroll I wrap ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception for it. A few test methods may still declare throws for other reasons, such as Thread.sleep in FindExpertTest.

After the move, WalletTest drops its imports of SystemClock, MotionEvent, AbsListView and Field, plus the local ListView variable. It then calls the inherited helpers. FindExpertTest's callers must pass the total explicitly, keeping visible equal to total so the behaviour stays the same. Nothing new needs testing: the existing paging assertions, such as 40 rows growing to 43 in WalletTest, keep pinning down that the shared helper still triggers load-more exactly as before.